The boolean properties on the holiday cell read awkwardly. `today` and `notificationEnabled` do not read as true/false state, and the click callback is assigned like a plain field. The cell's boolean state should follow the usual Kotlin "is"-prefixed naming, and every caller should stay consistent so the holiday list keeps behaving the same.

The holiday fragment sets `today = true` on the fixed top `CellHoliday` in two places: once when it builds the header layout, and again in the date-binding code whenever a date arrives while the view exists. The adapter sets `today = false`, assigns `notificationEnabled` from comparing the reminder id with the NONE reminder's id, and assigns `notificationAction` as a lambda. The cell's API is probably being renamed to `isToday` and `isNotificationEnabled`, with the callback exposed through a `setNotificationAction` setter. That makes these callers fail to compile until they are updated.

The fix is a mechanical rename in this fragment and in the adapter, with no change in behaviour. I will search the project for any other users of the old names. No logic moves, so the existing tests are enough. A check that the top cell still shows the today highlight after a date emission would pin down that both `isToday` assignments survived.